The test suite has grown slow and repetitive. Several tests walk the same flows again, such as login, registration, withdrawal and the update download, or check behaviour that other tests already cover. Each extra test adds run time and upkeep. I want the overlapping tests trimmed or folded into neighbouring tests, so the suite stays shorter and cheaper to maintain. Every behaviour that matters should still be checked.

In this request test file, addressSettingsAreReadForEachRequest sets the API base and Weixin token-URL system properties. It then checks that a new OauthRequest and WalletActionApi's getWeixinAccessToken pick up the new addresses. The @After clear() wipes both properties. The neighbouring test already builds a POST through LoginActionApi against a custom 127.0.0.1 base. So reading the base address per request is probably covered already, and the OAuth and Weixin URL checks add little. I am dropping that test. I can then drop the OauthRequest and OauthVo imports, and the clearing of bolanggu.weixin.token.url, because nothing here sets that property any more. clear() still has to reset bolanggu.api.base and the session tokens.

The same pruning runs through the other suites. In the wallet tests, the separate withdrawal test and the empty-tab test are merged into the bills test and the refused-withdrawal test. The user action tests start from a Backend.startSignedIn session instead of registering by hand. The update test stops once the upgrade dialog is offered, since the download is left to the HostdisplayActivity test. I should check that the Weixin token URL is still exercised by some other test, because otherwise that property quietly loses its coverage. After that, the remaining request test should still fail if the method or URL of validateSecurityCode changes.